In the scan result grid, select-all misbehaves after leaving edit mode or deleting pages. If I select all and then exit edit mode, by cancel or by the edit toggle, the next select-all tap does not select every page. After a delete, the select-all state is stale too. Each select-all tap should reliably select everything, and the state should match the current selection.

The activity tracks a `mSelectAll` flag beside `mSelList`. When edit mode ends, in both the cancel handler and the edit-toggle branch, the code clears `mSelList` and resets `mClickEdit`. It never resets `mSelectAll`, so it stays true. The next tap on `tvChooseAll` probably treats that as "deselect all" and the count stays at zero. The delete path has the same gap: it clears `mSelList` but leaves the flag as it was.

For the two exits, I reset `mSelectAll` to false next to the other resets. After delete, I call the existing `hasSelectAll()` instead of setting the flag by hand. That way the flag and the counter text are probably rebuilt from the empty list and the new page count, the same way the rest of the code does it. I still need to check that `hasSelectAll()` updates `tvChooseAll`.

The test should run select-all followed by cancel, then select-all followed by the toggle, and expect "Select all (3)" each time. After deleting two selected pages it should expect "Select all (0)", and a final select-all and delete should still work.